The ArcGISFeature wrapper does not fit the conventions of the rest of the data layer. Its attachment fetch turns the core element into a list through an external helper that takes unclear positional arguments. Its loadStatus is exposed as nullable, although the Loadable contract reports a definite status. Callers should get a non-null load status, and attachment results should be converted the same way the other core-backed classes convert task results.

Right now the attachment fetch awaits the core task and hands each core element to ComposeNodeRestorer.elementToList with the arguments "coreElement", null, 1, null, then casts the result to List<Attachment>. That helper is an outside dependency, and its argument meanings are unclear. ServiceGeodatabase and LocatorTask are moving to the internal convertToPublic extension on the core element, so I'll import com.sytenix.internal.coreextensions.convertToPublic and call it here with List<Attachment> as the type argument. Then the ComposeNodeRestorer import can go. The existing comment still applies. Type arguments are erased, so only the List part is checked at runtime, and the elements are not.

I'll also narrow loadStatus from StateFlow<LoadStatus?> to StateFlow<LoadStatus>. It simply forwards loadableImpl.loadStatus, so I still need to confirm that LoadableImplWithCore and the Loadable interface declare it non-null, or the override won't compile. Cancellation handling stays as it is. A test should fetch attachments from a loaded feature and check that the list holds Attachment instances. It should also check that a cancelled fetch throws CancellationException rather than returning a failed Result, and that loadStatus starts at a non-null value.